This screen cannot yet show or check the user's gesture pattern, although users can now set one. It also still imports the behaviour-tracking aspect helper from a package where it no longer lives. The screen should check the gesture and build cleanly again.

This file already pulls in BaseActivity, Login, SessionData, Application and SensetiveInfoUtils. It also uses UBCAspectJ with the JoinPoint and Factory plumbing, imported from com.welvetor.ubc. Other classes refer to the same helper under com.welvetor.ubc.core, so there are already two paths for one class. I am settling on com.welvetor.ubc.util and repointing every import there, rather than leaving forwarding copies in the old packages. That means each remaining caller, including files I haven't opened yet, still needs a look so none keeps a stale path.

The second change is that this screen needs to host the new gesture lock views. GestureEditActivity uses GestureContentView with isVerify false, and GestureDrawline checks the drawn code against a stored one when isVerify is true. So I am probably building a verify-mode GestureContentView here. It would likely take the password saved under "gesture_lock_pwd" and react through checkedSuccess and checkedFail, and the Login import hints at a fallback path. Because drawing stays disabled after each attempt until the state is cleared, I must call clearDrawlineState after a failure. A test should cover both a matching and a mismatching pattern and confirm the tracking aspect still compiles and weaves from its new package.